The PDF viewer dialog keeps every rendered page in memory for as long as the dialog is open. Each page's bitmap is cached on its page item after the first render and never let go, so scrolling through a long script keeps piling up full-size page images. At roughly 2 MB per A4 page, this can grow large enough to cause out-of-memory crashes on long documents. Only the pages currently on screen should hold rendered images, and pages scrolled out of view should become freeable.

Right now the `itemBind` lambda checks `i.bitmap` on the `PageItem`. If it is null, it opens the page through `pdfRenderer`, creates an ARGB_8888 bitmap at the page's point size, renders into it, stores it on the item and closes the page. Later binds reuse that stored bitmap. Because `pageItems` lives as long as the adapter, each page visited keeps its roughly 2 MB bitmap alive. Memory therefore grows with the number of pages the user has scrolled past, not with the number on screen.

I'll drop the cache and render on every bind. The fresh bitmap goes straight into the row's `ImageView`, which is then its only holder. When RecyclerView rebinds that view for another position, the old bitmap loses its last reference and can be collected. One alternative is an LRU cache keyed by position. That would save re-rendering but add sizing and eviction logic. Rendering one page per bind is cheap enough, and the view pool already limits how many are alive at once. The open/render/close order stays the same, so the renderer's one-open-page rule still holds. The `bitmap` field on `PageItem` goes away, and `PageItem` is left with no body.

One edge case: re-rendering on every bind means a page scrolled back into view is redrawn rather than reused. That is correct, just a bit more work. A test should open a multi-page PDF, scroll through it and back, and check that each row shows its page and nothing crashes.